WebViewFragment still looks up the status bar height through StatusBarUtil. That keeps it tied to a helper the rest of the app is moving away from. The login title bar in the web view should keep its top margin equal to the status bar height, read from the shared screen utility that other fragments already import.

When WebViewFragment builds the login title bar, it reads the bar view's RelativeLayout.LayoutParams and sets topMargin to StatusBarUtil.getStatusBarHeight(getContext()). That import and this call are the only things linking this file to StatusBarUtil. Other fragments, FragmentCropRadio for example, already import com.media.editor.util.ScreenUtil. The wider work consolidates helpers (AvatarUtil → PathUtil, AccountManager/UserAccount → UserManager), so this file should move to ScreenUtil too.

I'll switch the import and the one call to ScreenUtil.getStatusBarHeight(getContext()). The topMargin assignment and the LoginTitleBar setup stay as they are. I still need to confirm that ScreenUtil exposes getStatusBarHeight(Context) returning an int in pixels. I also need to check that it behaves the same as the old helper when the system dimension is missing. Otherwise the title bar could overlap the status bar. Any remaining StatusBarUtil callers in other files also need a look. A test should check that the title bar's topMargin matches the device's status bar height.